In the negative-feedback bottom sheet of the app rating flow, the "Others" chip can appear more than once when the quality options are loaded again. Separately, chips are given random IDs that can collide. Each option should show as exactly one chip, and every chip should be selectable reliably.

Today, after the support qualities load, the code always writes the "Others" label into supportQualityMap and then calls addQualityChip for it. If that block runs more than once, for example because the data is fetched again, a second "Others" chip is inflated even though the map entry is only overwritten. I want to add the chip only when the key is new. HashMap.put returns the previous value, so a null result tells me that in one step. I prefer that to a separate containsKey check. The label still maps to itself, so the way submitNegativeFeedback detects "others" stays as it is.

In addQualityChip, chip.id comes from (0..1000).random(). Two chips in the ChipGroup can end up with the same ID, which can confuse selection and checked-state handling. View.generateViewId() gives an ID that does not clash with other generated ones. A test should load the qualities twice and assert there is one "Others" chip and that all chip IDs are distinct.